The generated JSON type adapters take a name-writer dependency whose declared type is called `PossiblyInnerType`. That name says nothing about what the object does, which is write field names for the adapters, so the constructors are hard to read and to wire up. The type should get a name that states its role. Serialization output must not change.

In `ReflectionUtils`, the `nameWriter` field and the third constructor parameter are declared as `PossiblyInnerType`, next to a `Gson` and a `JsonNameReader`. The same pattern appears in the other adapters, such as `UserInfoStateTypeAdapter`, `ReferenceMap`, `ConclusionTypeAdapter` and `TypeConverter`. Several of them also copy the field into a local of that type before writing names. The object is only ever used to write field names, so I am renaming the type to `AdapterFieldNameWriter`. Java has no type alias, and a subclass or wrapper kept under the old name would leave two names for one role. A straight rename across every adapter is cleaner.

The type's own declaration has to be renamed too, along with every place that constructs these adapters. I also need to cover adapters I haven't opened yet, including any code elsewhere in this class that still uses the old name. The field names, the order of the constructor parameters and the integer codes passed to the writer all stay the same. So the JSON output should be identical. A test should compile all adapters and check that round-trip output matches what they produced before the rename.